Two tests in SendMoneyTest repeat the same five steps. Each submits the transfer form, waits for the confirmation screen, has the server block the account ("Foto ARC tidak jelas"), taps "Kirim", and expects to land back on the form. The copies can drift apart, and the repetition hides what each test is about. I'd like that scenario written once and named, so both tests read as their own assertions, with their behaviour unchanged.

Right now, capsTheAmountAndRefusesUnverifiedOrBlockedAccounts and the test after it both inline the same block. That block is form.click(R.id.submitButton), then opened<TransferConfirmationActivity>(form), then server.rejectUser("0777888999", "Foto ARC tidak jelas"), then confirmation.tap("Kirim"), then returned(form, confirmation). Neither test uses the confirmation activity after that point. The first checks the dialog text and the count of showing AlertDialogs. The second reads server.received["transfers/add"] and later verifies the user again. So the block is a self-contained step with no outputs.

I'll pull it into a private helper on the test class that takes the AddTransferActivity and returns nothing, with a short doc comment. The comment says the block happens after submitting and before "Kirim" is tapped. The order matters: the block has to land after the confirmation screen opens, which is the whole point of the scenario. A helper that also typed the amount would be wrong, because the two tests differ there (25000 capped to "19,850" against 1000). This matches what I'm doing for the pickup booking in PickupTest, where only the truly shared setup moves into a helper.

Edge cases are nil. The phone number and reason string stay identical, and the helper keeps the returned(form, confirmation) check, so the assertion that we bounce back to the form still runs in both tests. No production code changes. The tests themselves are the check: both should pass exactly as before, with the same dialog and server assertions after the helper call.